In the auction settings screen, opening the 竞价阶梯 choice and then tapping 查看 on a ladder rule shows that rule's page. If the screen is re-created afterwards, for example by a rotation, the rule page and the gradient choice dialog do not come back correctly. They lose the rule id and the list they were built from, or they fail outright. After re-creation, the rule page should still load the same rule. The choice dialog should still show its list and should not crash when tapped.

Today AuctionBiddingGradientDialog takes its rule list only through a constructor argument and keeps it in mDataList. BiddingStepsDialog does the same with a final mRuleId. When the system re-creates a DialogFragment it calls the no-argument constructor. Neither class has one, so restoration probably fails. Even if it did not fail, the list and the rule id would be gone. The click handlers in the gradient dialog also call mLookListener and mListener without a null check, and the existing comment admits mLookListener must be set before showing. A re-created instance has neither listener.

I'll add a public empty constructor to both dialogs. The data constructors will put their values into the arguments Bundle, and onCreate will read them back through requireArguments(). The arguments Bundle is what the framework saves and restores, so this survives re-creation without extra saved-state code. The list travels as a Serializable. That means AuctionPriceRuleSellerListResponse.DataDTO has to implement Serializable, and I'll cast the List. I'm keeping the existing constructors so callers stay unchanged, rather than switching callers to a newInstance factory. For the listeners I'll guard each call. With no listener, 查看 does nothing and the ensure button just dismisses. Passing listeners through a bundle isn't possible, and reattaching them would need host changes, so that stays out of scope for now.

A Robolectric test should open AuctionUpSettingActivity with ladder pricing and open biddingGradientTv. It should then tap lookTv, recreate the top activity, and check that the WebView's last loaded URL ends with the rule id query, ?ruleId=12 for the fixture. That pins down that BiddingStepsDialog restores its rule.